Every audit test class (write jobs, detail parts, filters) repeats the same setup. Each declares two temp directories, builds the fixture in a `@BeforeEach` method, scans the folders and closes the fixture in an `@AfterEach` method. Some classes also carry their own private helper for selecting a file in the tree. This copy-paste invites drift, and a class that forgets the close step leaks state into the next test. I want the fixture to own its whole per-test lifecycle and the common selection helper, so that each test class only does its class-specific setup.

Right now AuditWriteJobsTest has two `@TempDir` fields, `home` and `folders`, and a nullable `fx` field. In `scanAndOpen` it constructs `new AuditFixture(home, folders)`, calls `scanFolders()`, opens the file part and applies the filter. `close()` calls `fx.close()` in `@AfterEach`. A private `selectInTree` wraps `AuditFixture.file(name)` plus `fx.select(file)`. AuditDetailPartsTest and AuditFilterTest repeat the same skeleton, and AuditDetailPartsTest has its own identical `selectInTree`. The fixture is an `AutoCloseable` with final `home` and `root`-style fields fed from outside.

The cleanest cut is to make AuditFixture a JUnit extension: it implements `BeforeEachCallback` and `AfterEachCallback` and is registered per test through a `@RegisterExtension` instance field. It scans the folders in `beforeEach` and removes them in `afterEach`. I could instead keep `@TempDir` injection and only move `scanFolders` into the constructor, but the test class would still need an `@AfterEach` close, and the folders would still come from the test class. With the extension the fixture creates and deletes its own directories, probably by walking them in reverse order with `Files.walk` and a `Comparator`. The `home` field therefore stops being final. The fixture also stops importing the caches and DB utilities directly and delegates store reset to shared test support. That is other files' business, and I still need to check it resets everything the old `close` did.

Ordering is the edge case. Extension `beforeEach` callbacks run before the test class's `@BeforeEach` methods, so `openFilePart()` in the test still sees a scanned store, and `fx.root` is set by then. Extension `afterEach` callbacks run after `@AfterEach` methods, so nothing in the test runs against deleted folders. The field must be an instance field, not static, so each test gets a fresh fixture. `selectInTree` moves onto the fixture as a package-visible method, and all three call sites in this class switch to `fx.selectInTree`. The `@TempDir` and `AfterEach` imports go away here, though `Path` is still used for `fx.root.resolve`.

No new test is needed. The existing tests confirm the migration if they still see the scanned tree. That means the `rwxr-x---` permissions on Finance, the inheritance change on Staff, and the owner change on budget.txt. Since the folders are now removed in `afterEach`, running the class twice in the same JVM should show no leftover state.